The player's data listeners parse server JSON through two different helpers. Some call JsonHelper and others call JsonConverter. AttentionListInfo also sits in a user package where it doesn't fit. Parsing should go through one shared JSON utility, and the attention-list model should live with the social types, so the code stays consistent.

Right now AttentionListListener parses its response with JsonHelper.fromJson into AttentionListInfo, which it imports from the data.user package. CommentVideoListener and UserVideoListListener also go through JsonHelper. The Home*, UpdateApp, PlayerVideoList and DetailComment listeners go through JsonConverter. I'm adding a single Gson-backed JsonUtil in framework.base.json with fromJson and toJson. Its fromJson throws an unchecked exception when the text doesn't fit the shape, so every listener's existing catch (Exception) path still posts the failure event. For this listener that is event 267 with false and a null info. I'm deliberately not keeping either old helper as an alias, because two names for one job is exactly the drift I want to end.

AttentionListInfo moves to data.social, so its package declaration and every importer has to change with it. Other callers probably exist and still need a look. Whether JsonHelper and JsonConverter can be deleted depends on whether anything else still uses them. One point to check is whether the old helpers mapped field names the same way Gson does by default, because JsonUtil keys on plain field names. A test should feed the listener a valid body and expect 267 to be posted true with a populated AttentionListInfo. It should also feed malformed text and expect 267 posted false with null rather than an exception.